The alarm manager service hard-codes several values that other parts of the app also depend on. These include the action string of the local broadcast that carries detected activities, the 30-second activity-recognition polling interval, and the input-data keys and tag used when enqueuing the one-time waypoint work. If any of them drifts from what the sender or the worker expects, activity updates or waypoint reports stop working without any error. These values should come from one shared definition each, so the service and its counterparts cannot fall out of sync.

Right now the service registers `activityReceiver` with an `IntentFilter("activity_intent")` in `onStartCommand`. Inside `onReceive` it compares `intent.getAction()` against the same literal, then reads the "type" and "confidence" extras. `requestActivityUpdatesHandler` passes a bare `30000` to `requestActivityUpdates`. When a waypoint is reported, the service builds `Data` with the literal keys "WAYPOINT" and "IS_ONE_TIME" and tags the `OneTimeWorkRequest` with "WaypointWorker". None of these strings or numbers is owned by this class. The broadcast is probably sent by `DetectedActivitiesIntentService`, and the keys are read back inside `WaypointWorker`. Duplicated literals like these can silently diverge, and a typo would compile fine.

The app already has a `Constants` class in the `com.elvovan.maab` package. I want to reference `Constants.BROADCAST_DETECTED_ACTIVITY` and `Constants.DETECTION_INTERVAL_IN_MILLISECONDS` from there, and import the class. The worker-specific keys and tag belong with the worker itself, so I'll use `WaypointWorker.WAYPOINT`, `WaypointWorker.IS_ONE_TIME` and `WaypointWorker.TAG`. I need to confirm those constants exist with the expected values and types. The interval has to be a `long`- or `int`-compatible value accepted by `requestActivityUpdates`. If `BROADCAST_DETECTED_ACTIVITY` differs from "activity_intent", the sending side has to use the same constant, or the receiver will hear nothing. That is worth checking in `DetectedActivitiesIntentService`. The "type" and "confidence" extra names stay literal here, and so does the comment about "about every 30000 ms (30 s)". That comment could go stale if the constant changes, though changing it isn't required.

Behaviour should be unchanged as long as the constants hold the old values. The filter and the action comparison must use the same constant, because a mismatch between them would drop every update. The unique work name is still `waypoint.getWaypointName()` with `ExistingWorkPolicy.REPLACE`, so deduplication is unaffected.

For tests, I'd pin that a broadcast sent with `Constants.BROADCAST_DETECTED_ACTIVITY` reaches the receiver and is processed. I'd also check that the enqueued waypoint request carries input data under `WaypointWorker.WAYPOINT` and `WaypointWorker.IS_ONE_TIME` (true), and is tagged `WaypointWorker.TAG`. Finally, a test should confirm that activity updates are requested with the configured interval.